Saving the user profile breaks when a field contains an apostrophe or a backslash. A name like O'Brien, or an address or email with a backslash, produces a malformed request body, and the save fails or sends garbled data. The login name and password stored for the house are sent the same way and have the same issue. Separately, the save action can crash while reading the birth date before the user has even seen a validation prompt about an empty field. Any text the user types should round-trip, and the form should show its prompts instead of crashing.

In doSaveUserInfo, the payload is built by hand with a StringBuilder. Every value is wrapped in single quotes, and each field is appended exactly as it was read from the form: realname, idcard, phone, email, qq, call and address, plus the login name and password from Configs.houseInfo. A single quote in any of these ends the quoted value early. A backslash is read by the parser as the start of an escape. Either way the server gets text it cannot parse, or the fields come out shifted.

My fix is a small private static helper that doubles backslashes and puts a backslash before each single quote. I apply it to every free-text value that goes inside quotes. The order matters: backslashes have to be escaped first, or the backslashes added for quotes would be doubled again. I'm keeping this scoped. Switching to a JSON library such as JSONObject would be cleaner, but the server is evidently taking single-quoted values, which is not strict JSON. Rewriting the format could change what it accepts, so I'm leaving the quoting style alone. H_AutoID, H_Sex, H_CommunityID and the birth-date parts are probably ids, codes or digits, so I'm leaving them unescaped for now. That is worth a second look. Double quotes are not escaped either, because inside single-quoted values they should be harmless. The helper will throw if getHouseLoginName or getHouseLoginPwd returns null, where the old code appended "null". I still need to check whether those can ever be null.

The date problem is ordering. year, month and date are cut out of tv_born's text with substring(0, 4), substring(5, 7) and substring(8, ...) before any validation runs. If the text is empty or shorter than expected, that throws a StringIndexOutOfBoundsException, and the user never sees the empty-field prompt. I'm moving the three substrings into the final else branch, right before the payload is built. That way the checks get their turn first. This only fully helps if some earlier check catches an empty or short born value, which I think the existing checks probably do. I still need to confirm that, since the else branch assumes a full yyyy-mm-dd string.

Tests should cover a name with an apostrophe, an address with a backslash, and a value containing both. The expected output is a backslash before each quote and doubled backslashes, and the payload should parse with the single-quote-tolerant parser the server uses. A second test should press save with an empty birth date or empty required fields and check that a prompt appears without a crash.